The location-tracking object shared by many ticketing fragments is started and stopped under different method names from screen to screen: start/stop, startTracking/stopTracking, startLocationUpdates/stopLocationUpdates, startUpdates/stopUpdates. Callers should use one consistent name pair for starting and ending updates, so the screens read alike and are easier to maintain.

In this fragment, onResume starts location tracking through viewModel.locationSource.start(), but only if isAdded() is true and ACCESS_FINE_LOCATION is granted. onPause calls stop() no matter what, so a pause may stop a tracker that was never started. I want to keep that pattern exactly. The only change here is the call names: requestLocationUpdates() and removeLocationUpdates(), which match the naming of the platform location APIs. The same calls are being renamed across the sibling fragments and the J() overrides, so a local alias would only keep the naming split alive.

The rename has to reach every caller at the same time. That includes the TextWatcher and click-handler code that reads the location LiveData field, which now appears as third. I still need to check the location source class itself, and confirm that removeLocationUpdates stays harmless when nothing is registered. A test should check that a resume with permission granted requests updates, that a resume without permission does not, and that a pause always removes updates without failing.